On the store detail's basic info page, opening a store and pressing save without touching anything drops data. If the store has business types "1,2" and assets "1,4", the save sends back fewer codes than were loaded: the first selected label is lost. A user who only opens the page and saves silently loses part of the store's business type and asset settings. Saving an untouched page should send back exactly the codes that were loaded, so it matches what the selection dialogs produce.

When the page fills in the business type and asset fields from `data.wa_xingzhi` and `data.wa_zichan`, it splits the comma list and turns each code into a label. Codes outside the label range are skipped: 1 to 3 for `jyxzDatas`, 1 to 4 for `dzxxZczkDatas`. Non-numeric parts are caught and skipped too. Each label is written followed by a space, so "1,3" becomes "零售 工程 ". The save path for business type reads `tv_jyxz_content` in a different form. It expects the text to start with a space, as the confirm handler builds it. It splits on spaces, treats the first token as empty, and reads tokens 1 to n-1. With loaded text there is no leading empty token, and Java's split drops the trailing empty one. So the first real label is taken for the empty slot and lost, and only the later labels are mapped back to codes. That is the bug.

I could make the save parser accept both forms, for example by trimming and reading every token. But the confirm handler already defines the format as leading space and label, and the parser is written around it. The smaller and more consistent fix is to have the loaded text use the same form: put the space before each label, not after. I do this for both fields and update the example comments to " 零售 工程" and " 商铺 货车". I also note on the save side that the loaded data now builds the text this way. The asset save path probably parses the same way and should now work as well, but I want to check it. If every code is skipped the content stays empty, and the save path already guards against empty text.

A test should open a store with business types "1,2" and assets "1,4". It should go to the basic info tab, press save without editing, and check that `saveOrganizationDetail` sends `wa_xingzhi` as "1,2" and `wa_zichan` as "1,4". That confirms nothing is dropped on the round trip.